Several mall screens close when their title bar reports action 2, and nothing in the code says what 2 means. Readers have to guess that it is the left (back) button. If the title bar's numbering ever changes, these screens silently stop closing. The check should say plainly which button it responds to.

Right now the commonTitleBar listener in AddressDetailActivity calls finish() when action equals the literal 2. The same pattern appears in OrderConfirmActivity, GoodsDetailActivity, AddressManagerActivity, MyCouponActivity (which calls onBackPressed) and ChooseCouponActivity. There, a comment has to explain "action 2". The magic number is the whole problem. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON, a named constant on the widget itself. That beats a local constant in each activity, because the widget owns the action codes and this gives one place to read what they mean. Each file also needs an import of com.ixrolix.common.widget.CommonTitleBar.

Behaviour should not change. I still need to check that ACTION_LEFT_BUTTON really is 2, or that it is the value the widget sends for the left button. Other title-bar actions should still be ignored. I'll update the ChooseCouponActivity comment so it names the left button. A test should check that the left-button action closes each screen and that other actions do not.